Stats recorded during one run of the app that were never uploaded stay on the device forever. When the SDK is initialised on the next launch, those leftover records are not sent to the server, so the visits and events from the earlier session are lost. At startup, any records cached from a previous run should be uploaded to the reporting server.

In StatsSender, the upload loop has a branch that reads cached history (the one that breaks when historyJson is null). There is no counterpart for the other case, so when the sender runs at start, historyListJson never gets filled from what an earlier run left on disk, and nothing goes out. The cache already knows how to locate its file, so the fix is an else branch. It asks StatsCache.findCacheFileName for the file, reads it with DeviceInfo.readFileContent, and breaks out when there is no file or no content, the same way the existing branch treats a null history. I'm reusing those helpers rather than rebuilding the path by hand, so the naming rule stays in one place. The null filename case matters on a first install, where no cache exists yet. The other files involved still need a look so that initSdk actually takes this path at startup.

The test in MobileAgentTest sets up a leftover record. It stores sessionid "s1" in the preferences and writes "~si=s1~ope=|1500#Home" through StatsCache.cacheToHistoryFile. It then points StatsSender's serverUrl at the mock server, clears mSendDataThreadPool, and calls initSdk. It should pin down that a request arrives within five seconds and that its decoded data parameter equals the cached record exactly.